The seat state reducer no longer builds against the current seat intent and state model. The result base type, the nested apply-list result classes, several result and state field names, and the empty `InviteOnSeatInfo` factory have all been renamed, and the reducer still uses the old names. The reducer should compile against the model as it now stands. It must keep folding every seat result into the UI state the same way it does today: apply-list refresh and paging, dialog flags, invite info and up-seat type. Results it does not handle should leave the state unchanged.

`SeatStateReducer.reduce` takes the previous `SeatUiState` and a result typed as `ListState`. It returns a copied state, and each result touches only its own slice. Inside the seat-application branch it reads and writes `rxListState` for the refresh and load-more flags. It resets invite info with `InviteOnSeatInfo.default()` and reads `isShow`, `isShowTurnOnMicHintDialog` and `upSeatType` off results and state. The model around it has moved on. The common result type is now `UiResult`, and `SeatResult` itself implements it. The apply-list results are nested as `SeatResult.SeatApplyListLoad.{Failure, InFlight, Success}` and `SeatResult.SeatApplyListResult.{Failure, InFlight, NoMore, Success}`. The paging flags live in `seatApplyListRefreshingState`, and the empty invite factory is `getEmpty()`. Result flags are now `show` and `showTurnOnMicHintDialog`, and the state field is `selfUpSeatType`. So this is a rename problem, not a behaviour problem.

For the nested apply-list classes, I could spell out `SeatApplyListLoad.Failure` and the others at every use site. Instead I'll import each one under an alias that matches the old flat name, such as `SeatApplyListLoadFailure` and `SeatApplyListResultNoMore`. The `when` branches and their comments then stay exactly as they are, which keeps the reducer readable. It also stops two different `Failure`/`InFlight`/`Success` names from being ambiguous in the same file. `SeatApplyListResultNoMore` is still matched by identity rather than with `is`, so it has to remain a singleton object under the new name. That is probably still the case, but I want to confirm it.

Switching the parameter to `UiResult` has a consequence for the top-level `when`. It is used as an expression, so it must be exhaustive. `UiResult` is probably an open contract that other features' results also implement, and the compiler can't prove every case is covered. I'll add an `else -> oldState` branch. It also expresses the intent that a result this reducer doesn't own leaves the state untouched. The cost is that a new seat result type with no branch would fall through silently instead of failing to compile. The nested seat-application `when` over `SeatResult` should keep its own exhaustiveness, so I'm not adding a catch-all there.

Branch order still matters. `UpdateSelectSeatDialogResult` is now declared as a `SeatResult` subclass carrying `showSelectSeatDialog`. The existing comment already says it must be matched before the general `SeatResult` branch. That ordering stays, so it keeps updating the seat-op dialog state rather than being routed into the application sub-reducer.

The field renames are mechanical, but I need to carry each one exactly. A refresh in flight sets `isRefreshing = true` and clears `isLoadingMore`. A refresh success replaces the whole `seatApplyList`, and a refresh failure only clears `isRefreshing`. A load-more in flight sets `isLoadingMore` and clears `noMore` and `isRefreshing`. A load-more success appends users and sets `noMore = true`, and so do `NoMore` and failure. The switch-connection dialog still stores the uid even when the flag is false. After the renames the remaining callers still need a look, including the mappers and use cases touched alongside this. Anything else that constructs these results with the old field names should also be checked.

Tests should pin down a few things. First, `reduce` with an unrelated `UiResult` returns the same state. Second, `UpdateSelectSeatDialogResult` only changes the select-seat flag. The refresh and load-more transitions should leave `seatApplyListRefreshingState` with the right `isRefreshing`, `isLoadingMore` and `noMore` values. On load-more success the user list accumulates, while `hasMore` and `nextCb` come from the latest page. Hiding the select-invite-seat-type dialog should reset `inviteOnSeatInfo` to the `getEmpty()` value. `UpdateSelfUpSeatTypeResult` should land in `selfUpSeatType`.